The AppLovin adapter's internal classes are named inconsistently. Some bridge classes are called "...Bridge", but the native one is called "AppLovinNativeAdAdapter", even though it is a bridge and not a MAX adapter. That confuses readers. Names should follow a single convention across formats, with no change in behaviour.

In AppLovinNativeAd, when the wrapped ad is a MaxCasNativeAd, the code casts casNative.listener to AppLovinNativeAdAdapter. It then hands that bridge a WeakReference to the caller's listener and calls onRenderedInView. The class extends BaseBridge(AdFormat.NATIVE, floor), and the rewarded path already uses RewardedBridge. The "Adapter" name wrongly suggests a MAX adapter implementation, and it blurs the line with VelvovikMediationAdapter. So I'm renaming it NativeBridge, moving the interstitial bridge to InterstitialBridge, and renaming the Pangle wrapper to PangleNativeAd for the same reason.

This is a pure rename. The safe cast and the weak listener handoff stay exactly as they are, while the companion buildNativeAdOn helper and loadNativeAd change only in the class name they use. Here I only update the import and the cast target. Every other reference needs a project-wide search, including any reflective or string-based lookup of the old names, because the compiler won't catch those. A test should check that a MaxCasNativeAd still has its NativeBridge listener ref set after rendering.